The message input's text-change and focus listeners hold their callback state under unclear, mismatched types that don't line up with the Compose state and Kotlin function types the input factory passes in. They should take Compose `MutableState` holding plain Kotlin function values, so the wiring type-checks and reads clearly.

SearchTextWatcher currently stores its callback holder as `H0.Y0_2`, takes an `H0.d0_2` in its constructor, and casts the held value to `R6.c_2` before invoking it with the new text. These names are unclear and don't say what is expected. The factory that builds the EditText works with Compose `MutableState`, and its text state now holds a `(String) -> Unit`. I'll type the field as `androidx.compose.runtime.State`, accept a `MutableState`, and cast the value to `kotlin.jvm.functions.Function1` at call time. The focus listener gets the same treatment, with a `Function0`.

Reading the callback from state at event time rather than capturing it once is deliberate. A replaced callback takes effect without re-registering the watcher, so I keep that. The tag comparison that suppresses a duplicate fire for unchanged text stays untouched. A test should check that typing invokes the current callback once with the text, and that setting the same text again does not invoke it a second time.